The second step of password recovery validates the new and confirmation passwords with a helper that the shared utilities probably no longer offer, so the screen falls out of step with the rest of the app. The reset flow must keep rejecting bad input with its existing messages.

On submit, FindPasssWord2Activity trims both fields and runs each through AppUtils.isValidPassword. On failure it shows "新密码不合法重新输入" or "确认密码不合法重新输入", and after that it checks that the two values match. AppUtils is being reshaped alongside this. ProjectBiding moves from getHeaders to getRequestParams, from isInvalidPhone to isPhoneNumber, and drops initProgressDialog. So isValidPassword is probably gone or renamed. The format check that remains is isValidUsername, so I point both checks at it and keep the trimming, messages and mismatch branch exactly as they are. I still need to look at what rule isValidUsername applies, to be sure it is acceptable for passwords.

A test should pin down three cases. A new password that the helper rejects shows the first toast. A valid new password with a rejected confirmation shows the second toast. Two valid but different values reach the mismatch branch. Because both values are trimmed first, surrounding spaces should not cause a rejection. I also want to check other callers of isValidPassword.